In the order detail screen, the list adapters call view-holder helpers through single-letter names like `a` and `b`. These names are unclear, and they probably break against the adapter library the project builds with. The same pattern appears in several other activities. The calls should use the library's readable helpers, so the code compiles, reads clearly, and behaves exactly as it does now.

In `OrderDetailActivity`, the info-item adapter binds each row. When the title is "签收单照片:" it shows `img_value`, loads the image into it, wires a click listener and hides the text `value`. Otherwise it shows the text and hides the image. It also hides `divider` on the last position, where `getAdapterPosition()` equals `infoItems.size() - 1`. The rating adapter's `bindRat` swaps between the checked and unchecked mipmaps on `tv_rat`. Visibility and image setting go through `helper.a(...)` and `helper.b(...)`, names whose meaning is unclear.

Judging from the boolean-visibility and drawable-resource arguments, `a` maps to `setGone` and `b` to `setImageResource` on `BaseViewHolder`. Another activity uses `e` with a color, which maps to `setTextColor`. I'll rename at every call site. Wrapping the calls in local helpers would only keep the opaque names around.

The boolean meaning must stay as it is: true shows the view, false hides it with GONE. I should confirm that `setGone` in our library version follows that convention, or the image and text rows will invert. A rendering test should check that the signature row shows the image and hides the text, that other rows do the reverse, and that only the last row lacks its divider. Other files with the same calls need the same fix.